The anonymous profile screen overrides the presenter factory under an unclear name, ensureServiceContainer, and returns a generic MvpPresenter. It should use the same readable factory method as ProfileFragment and return a ProfilePresenter. Then both profile screens share one clear, correctly typed contract and the code is easier to follow.

Right now AnonymousProfileFragment overrides ensureServiceContainer and declares MvpPresenter as its return type. The body first checks a MossProxy hook, id 8886, that returns MvpPresenter. It then checks a second hook, id 8877, that returns ProfilePresenter, and goes on from there. The sibling ProfileFragment is being renamed to createPresenter returning ProfilePresenter. The base class and the rest of this cleanup also move to readable names such as withStringExtra, compose/subscribe and placeholder. So this override has to be renamed to match, or it stops overriding anything. I'll rename it to createPresenter and narrow the return type to ProfilePresenter, which a covariant override allows.

The first hook branch then needs a cast to ProfilePresenter, not MvpPresenter. I'll keep the hook id and the Class arguments as they are, so the proxy dispatch doesn't change. If that hook ever hands back something other than a ProfilePresenter, the cast throws. It's probably fine, but worth checking. BaseProfileFragment or MvpSupportFragment still needs a look to confirm the abstract method is now named createPresenter. A test should check that the fragment builds a ProfilePresenter through createPresenter when no hook intercepts.